When the GL content owns the screen, the web host layout still swallows every BACK key it receives and reports it to the page as a back press. BACK should reach the activity while GL owns the screen, and the page should receive it only when it owns the screen.

Today the layout's dispatchKeyEvent treats every KEYCODE_BACK the same. On the first ACTION_DOWN with no repeat it logs and fires EV_BACK_PRESSED with "back_key". It then returns true regardless of state, so the key is consumed even when the GL content owns the screen. The comment says this outright. As a result, when GL owns the screen the activity never sees BACK, and the page gets a back event it should not.

I gate the branch on !sGlOwnsScreen. When GL owns the screen, BACK falls through to super.dispatchKeyEvent and the layout neither fires the event nor returns true. I keep the check inside this override rather than adding another path, and I update the comment to match. The Robolectric bridges test should assert that dispatchKeyEvent returns false for a BACK ACTION_DOWN once the host layout has left the GL parent. That probably depends on super returning false when nothing else handles the key.